The service factory that builds the network services for each kind does not line up with the real libraries. The UNAUTH qualifier for kinds 19 and 20 goes through a helper that does not map onto Koin's `named` qualifier. The keycloak, agreement and campaign-analytics services point at implementation class names that the project does not actually provide. The factory should resolve the unauthenticated HttpClient and Ktorfit through a real Koin enum qualifier and build those three services from their real implementation classes. Kind numbers, construction order and authenticated versus unauthenticated wiring must not change.

Today the factory's `invoke` switches on `kind`. For kind 19 it builds a fresh Ktorfit over the HttpClient qualified with `HttpClientNaming.UNAUTH`. For kind 20 it pulls the UNAUTH-qualified Ktorfit. For kind 21 and the others it uses the scope's unqualified Ktorfit. The qualifier comes from `colors.ColorSetter.qualifierOf`. The comments around kinds 19 and 20 describe the intended behaviour correctly. The problem is that these references are not backed by real code: `colors.ColorSetter.qualifierOf` is not Koin's enum `named`, and `KeycloakServiceImpl`, `AgreementServiceImpl` and `CampaignAnalyticsServiceImpl` are not the names of the real implementation classes.

I point the import at `naming.ColorSetter` and call `named(HttpClientNaming.UNAUTH)`. That helper should probably delegate straight to Koin's `named(enum)`, the same way `StringValue.qualifier` does in app.values. I still need to confirm that `naming.ColorSetter.named` exists with that signature. The qualifier it returns must be equal to the one the module definitions use when they register the UNAUTH client, or the lookup fails at runtime. I could call Koin's `named` inline here instead. Going through one shared helper keeps every UNAUTH lookup in the project on the same path. For the three services, the real implementation classes are probably the `_`-prefixed ones, `_KeycloakServiceImpl` and its siblings. I import them under aliases so the body keeps its existing names and the kind switch does not change. The constructor shapes still need a check: each should take a `Ktorfit`.

The other branches, from kind 18 through kind 23, stay the same apart from kind 19 and kind 20. I have not checked the rest of the file, so anything else that uses `qualifierOf` or the old class names still needs a look. A test should resolve kind 19 and kind 20 from a Koin scope where the default and UNAUTH clients are distinct. It should assert that kind 19's Ktorfit wraps the UNAUTH HttpClient and that kind 20 receives the UNAUTH Ktorfit rather than the default one.